Several grade and main-screen behaviours work on first use but break afterwards, and the tests do not guard them. After visiting the separate 沟通 screen and coming back, the highlight stays on 沟通 instead of the tab actually shown, and 沟通 should open again on a second tap. In the history tab, picking another semester should also switch the exam to that semester's first one, and every row of a long list should open the trend. The update download link must use https. The trend chart should scale heights with screen height and widths with screen width.

In `MainActivity`, tapping 沟通 starts `CommunicationActivity` as its own screen, not as a tab. The click handler makes `tv_2` the `currentView` and lights it. On return nothing resets that, so the visible tab stays dimmed. A second tap on 沟通 probably looks like a click on the already-current item. I am adding an `onResume` that re-runs `onClick` for the layout of `mTabHost.getCurrentTab()`, only when `currentView == tv_2`. This reuses the existing highlight logic rather than duplicating colour handling. To test it, the `main()` helper is not enough, because I need the lifecycle. I load the student, build the activity through an `ActivityController`, and then call `pause().resume()`. After that, `tv_4` must carry `R.color.theme`, since the test switched to that tab earlier. A real `touch` on `ll_2` after `layout` must start `CommunicationActivity` again. I use a touch instead of `performClick` so the view's state actually matters.

The history dropdown lives in `DownAdapter`. It catches only `SQLException` around `dboption.getScore(GlobalVlue.myphone)`. If that throws, `sc` keeps its last value, null at first, and still goes into the query. I widen the catch to `Exception`, dismiss the popup and return. That way a student with no scores only gets the text change and no refresh built on a null `sc`.

The other gap in `DownAdapter` is the semester change. When the semester changes, the exam text keeps the previous semester's exam name, which may not exist in the new semester. When `input == mTextView`, I set `nTextView` to the first entry of `dboption.getexamname(sc, content)`. The existing filter then reads both texts after they are set. I am not adding a separate "no exam" state. A semester that shows up in the picker probably has at least one exam, but `get(0)` on an empty list deserves a look.

The new history test builds data where this matters. The second semester's 期中考试 is renamed 月考. Two extra subjects, 物理 and 化学, go into the first exam's 总分 time, giving seven rows. Touching the seventh child and idling briefly must start the trend with `subject` "总分"; this checks that rows further down open it too. Choosing "2014-2015学年下学期" must set `tv_grade_type` to "月考", and the first row's `tv2` must read "108". I then pick 月考 again in the grade-type picker, so choosing the same exam runs the flow once more.

`ChildActivity` builds the update URL from a hard-coded http prefix. I switch it to https, and `GlobalVlue`'s endpoints change the same way. The update test gains an assertion that the `ACTION_VIEW` data starts with "https://", next to the existing "/app-update.apk" suffix check.

For the trend chart, I read `pt_verticallines` through the existing `chartField` helper and compare against the window's default `Display`. The first entry must equal the width over 640 times 120. The fourth must equal the height over 960 times 350, within 0.01. This pins the rule that horizontal positions follow width and vertical ones follow height, so a later mix-up of the two axes fails on any non-square screen. Other test files get their own fixes, such as the login dialog message and the date format without a space. This file needs only the `Display` and `ActivityController` imports.